The composable lambda classes, including the section renderer that dispatches on its behaviour code, check receivers for null and compare recomposition keys through a helper class, w4.j_2, whose name is unclear, with one-letter methods e, b, a and d. Readers cannot tell what each call does without looking it up. I want these checks to use the standard Kotlin runtime null-check and equality helpers. The messages and behaviour stay the same, and the code becomes self-explanatory and consistent with the other UI classes being converted alongside it.

Every branch of the dispatch in this renderer starts the same way. It casts the scope, composer and flag int, then calls w4.j_2.e(scope, "$this$Something") to reject a null receiver. The names are "$this$WorkSection", "$this$RecordDisclosure", "$this$OutlinedCard", "$this$OutlinedButton", "$this$DropdownMenu" and "$this$FlowRow". The branch that renders a proposal document calls w4.j_2.b(document) on the JSONObject taken from arg2 before handing it to TicketScreensKt.ProposalDocument. The branch that builds a padded column node directly uses !w4.j_2.a(composer6.O(), Integer.valueOf(compoundKey)) to decide whether to rewrite the compound key. Nothing in those names tells a reader that e is a parameter null check, b a plain null assertion and a a null-tolerant equality.

The fix is to call kotlin.jvm.internal.Intrinsics by its real method names. checkNotNullParameter replaces e, checkNotNull replaces b and areEqual replaces a. The sibling classes ModuleAreaCard, MembersSection, CardContent and SupportFormContent get the same treatment. CardContent also maps d to checkNotNullExpressionValue for its getString result. I prefer this to renaming or wrapping w4.j_2 in a local helper. The Kotlin intrinsics are the standard vocabulary for these checks and already exist on the classpath, which is probably the case because the Compose runtime depends on the Kotlin stdlib. A project-local wrapper would be another indirection to learn. Inlining plain `== null` throws or Objects.equals would also work, but it would lose the parameter-name message format the existing calls rely on.

Equivalence matters most here. I still need to confirm against w4.j_2 that e throws on null with the given name and that b throws on null. I also need to confirm that a treats two nulls as equal and a null against non-null as unequal. If e throws a different exception type than checkNotNullParameter, callers that catch it would see a change, so that needs a look. The argument strings are copied unchanged, so any message built from them keeps the same parameter name.

For the key check, composer6.O() may return null on a fresh slot. areEqual(null, boxed key) is false, so the key is written. That matches the intent together with the composer6.S short-circuit. Equal boxed Integers compare by value, not identity, so a cached key that matches skips the rewrite. For the document branch, a null arg2 still fails before ProposalDocument is reached. The optBoolean("can_share_document") call is untouched.

Beyond replacing the calls, this file needs an import of kotlin.jvm.internal.Intrinsics, and the other UI classes need the same swap. Once nothing references w4.j_2 any more, it may be removable. I have to search the project for remaining callers before deleting anything.

A test should pin down four behaviours. Invoking a branch with a null scope throws, and the message carries the "$this$…" name. The proposal branch with a null document throws before rendering. In the column-node branch, the key is written when S is true, when O() returns null or when O() returns a different integer, and it is skipped when O() returns an equal Integer with S false. Running the existing rendering paths with valid inputs should produce identical composer calls.